The AR data manager no longer fits the reworked data layer and positioning interface. Content entities now share a new common base type, and the AR session's position listener takes localization results through a single result callback. The manager should still report cloud relocalization results and error codes to the session. It should also still tell whether a content package is downloaded and complete, so AR content loads correctly.

Today the manager imports the old `Entity` type. `isContentReady` casts `createTask(1)` to `ArResourceLoader`, asks it for `findResource(contentId, routeId)`, and checks `FileUtils.isFileComplete(entity.getPath())`. The cloud localization request reports through `localizationCallback.onCloudLocalizationResult`. On success it passes `rsp.getAlgorithmCode()` with the decoded data. On error it passes `errorCode + 10000` with the message, or "" when the message is null. The loader's callbacks now take the new base entity. The session's listener declares `onLocalizationResult(int code, LocalizationResult result)`, and its comment says cloud relocalization reports there. So the old names no longer line up.

I'll switch the import and the local variable to the new base type. Its `getPath()` returns the download's finished path, so the readiness check keeps its meaning. A null entity still yields false. I'll route both localization branches to `onLocalizationResult` and keep the existing code scheme: algorithm code on success, error offset by 10000. Adding a separate cloud-only method would split what the listener now treats as one stream, so I won't. I still need to check that the declared type of `localizationCallback` is the new listener, and that `findResource` returns the new type. Tests should cover three things. A success reaches the listener with the algorithm code. An error arrives as the code plus 10000, with "" when the message is null. Readiness is false for a missing resource or an incomplete file.